The code in the user-session and push helpers, and in several screens, has picked up clutter that makes it harder to read. The method that says whether someone is logged in is called isLanding, which reads as nonsense. Static fields carry a pointless transient modifier. Locals are capitalised like types (Editor). Parameters have awkward names. Some temporaries exist only to be returned, and Kotlin files have stray semicolons and redundant this@ qualifiers. The code should read clearly while behaving exactly as it does now. Callers should ask isLoggedIn() instead.

UserManager keeps a static Context that init() sets, and every preference read and write goes through it. Because the field is static, the transient modifier on it does nothing: serialization never touches static fields. The same holds for the static context in JPushManager. The login check, isLanding, returns whether getUser() is non-null. The name says nothing about that, so I'm renaming it isLoggedIn. The body stays the same, so a saved token with no user still counts as logged out. setToken and the user-save method store their editor in a local named Editor, which looks like a type name at a glance. I'm renaming it editor. setToken's token_key parameter becomes token, and I'm updating the @param tag to match. getJPush and JPushManager.isPushStopped each assign to a local and then return it, so they can return the expression directly. The default of true for JPush stays.

The rename is the only change callers can see. Every call to isLanding has to move with it, including the LoginTest assertions, and I still need to search the rest of the project, Kotlin files included, for other callers. I'm renaming outright rather than keeping a deprecated alias, because this is app code and nothing outside the project calls it.

The Kotlin cleanups stay mechanical. I'm dropping the trailing semicolons in ReportIdentifyFragment, inlining the single-use addSuggest in SanYaFeedbackActivity, and removing this@ qualifiers where the bare name resolves to the same thing. In ReportIdentifyFragment I'll drop the qualifier on list, which means checking that nothing inside that callback also declares a list. In TobeReceivedFragment I'll drop it on context, which needs the same check. The existing login test should still show the flag going from false to true across login, and the stored user fields surviving the round trip.